The seek bar's vehicle listener interface has a click callback misspelled as "onSeeBarVehicleClick". Please rename it to the correct spelling so implementers see a clear, readable name. Every implementer and caller must be updated together so nothing breaks.

VehSeekBar declares a nested VehSeekBarListener interface with two callbacks. The click one is spelled onSeeBarVehicleClick, missing the "k". Inside the seek bar's subscription, after the vehicle at the tapped index is looked up from vehicleNears, it calls that method with vehicleType.getVehicleType() if a listener is set. The typo is only cosmetic, but it spreads into every implementer through @Override, so fixing it now is cheaper than later. I'll rename it to onSeekBarVehicleClick. I won't keep the old name as a deprecated default method, because implementers would then end up with two overlapping callbacks.

Because this is an interface method, the rename breaks any class that implements it. RequestView overrides it and has to change in the same step. I still need to search the project for other implementers, and for any reflection or string references, since a stale @Override will just fail to compile. Behaviour should not change: the null check on listener and the argument passed stay as they are. A test only needs to confirm that a click still reaches the listener with the right vehicle type id.